In RecipeScreen, three private helpers have names that describe something other than what they do. One returns the shared placeholder image, one assembles the picture row of the meal panel, and one assembles the rating row of the grade panel. Anyone reading the panel-building code is misled by the current names. The helpers should be renamed to match their real purpose, with no change in behaviour, so the screen is easier to maintain.

Right now `initComponents` does not set up components. It checks `ClassRegistry.imageCache` for "image_empty", loads "/empty.png" if that entry is missing, and returns the cached image. `resetItems` resets nothing. It calls `loadRecipeImage`, wraps either `currentMeal.picture` or the placeholder in an `AlignedIcon`, and returns a `LayoutItem`. `startDownload` starts no download. It looks up the grade through `midlet.pageLoader.getRate(currentMeal.mealId)` and builds the grade row. The names were probably left over from other uses. They matter because the panel code reads like `resetItems(), buildMessage(...)` and `startDownload(), buildMyGrade()`, and that makes it look as if side effects run there.

I'm renaming them to `emptyImage`, `buildPictureRow` and `buildRatingRow`. The build-prefixed names match the existing `buildMessage` and `buildMyGrade`, so each panel array reads as a set of row builders. I'm not splitting or restructuring these methods. `buildPictureRow` still calls `loadRecipeImage`, which may only start `checkUpdate` and leave `picture` null. The placeholder fallback covers that case and stays exactly as it is.

All three methods are private, so the only callers to update are inside this class: the null-picture branch and the two places that build a panel when the cache misses. Nothing outside the class can reference them. No test should change behaviour. At most, a check that the meal and grade panels still fill the same way on a cache miss, including the case where the picture is null and the placeholder is used, confirms the rename is purely cosmetic.